The beam former test only proves the server side: two facing formers join their ME grids once powered, and the client sees their facings and a beam length of 5. Nothing checks that a player standing near the formers actually sees a beam. A broken or unregistered renderer would still let the test pass. I want the test to also show that no beam is drawn while the formers are unpowered, and that one is drawn once they are linked. This covers the visible part of the feature, which is the part players notice.

Right now the test boots a host, places two beam formers at Y 100 facing each other, and checks two things. Before power, the formers sit on separate grids and `getBeamLength()` is 0. After injecting AE power, the client-side tiles report EAST/WEST facings and a length of 5, and power is drained over ticks. That covers grid joining and data sync. It never runs the client render path, so the former's special renderer could throw, be unbound, or draw nothing, and the test would still pass.

I need an observable sign that a beam was drawn without hooking into the renderer itself. The beam uses the beacon beam texture. The texture manager (`func_110434_K()` on the Minecraft instance) only holds a texture object for a ResourceLocation after something has bound it. So I can check `func_110581_b` for `textures/entity/beacon_beam.png` after a frame, and that tells me whether the beam was drawn. I prefer this to capturing GL calls or spying on the TESR: it needs nothing new from the host beyond `clientTick`, `clientPlayer`, `renderFrame` and `minecraft`. I'll put it in a small helper that ticks the client once, so the tiles are in the world. The helper then moves the local `EntityClientPlayerMP` to 1402.5, Y, 3.5, between the formers and a little to the side, keeping its yaw and pitch. It renders a frame at partial tick 0.5 and restores the player's position in a finally block, so the rest of the test and any later tests keep their camera.

There is one caveat with this signal. Once the texture is loaded it stays loaded, so the helper answers "has a beam been drawn so far", not "is one drawn in this frame". That is why the helper's doc says it asks whether a beam has been drawn so far. It also sets the order of checks. The false check must come before power is injected, where the unpowered formers should never bind the texture. The true check goes after the client sees a beam length of 5. Anything else in the test world that binds the beacon beam texture, such as an actual beacon, would break the false check. That is probably not an issue here, but it's worth keeping in mind.

The test should therefore pin down two things. First, `beamDrawn` is false while the formers are unlinked and report length 0. Second, it becomes true right after the linked state reaches the client. The existing assertions about grids, facings and power draw stay where they are. Restoring the player position keeps the later power-usage measurement unaffected.